The base activity and the shared tip dialog have been moved to a new API, and the phone password reset screen still calls the old method names, so it no longer compiles. The screen should build and behave as before. That means the title, click handling, the loading indicator around the verify-code and reset requests, the "code sent" tip, and the non-cancelable "reset succeeded, log in again" dialog that sends the user to the right settings screen. The rest of the app is being moved over in the same way, and this screen must not block the build.

Right now this activity leans on helpers from PaintBaseActivity. It sets the page title with a colour through setPageTitle, wires five views with setViewsClickListener, and brackets each network call with showLoadingDialog(false) and hideLoadingDialog(). It also builds two AppCommonTipDialog instances with setTitleText, setMessageText, setConfirmText and setOnConfirmListener. Those names are gone from the base class and the dialog. The sibling screens, the settings, register and account activities, are already being moved to setTitleResIdWithColor, setClickListeners, showDefaultLoading and dismissLoading. On the dialog side they use setCustomTitleRes, setMessageTextRes, setYesTextRes, hideNoButton and setConfirmListener. So the problem is plain breakage, not a change in behaviour. The fix is to move this file to the same vocabulary.

I want a like-for-like rename and not some cleanup such as moving the dialogs into a helper. The other screens keep their structure and only swap names. Doing the same here keeps the migration easy to review and easy to check against them. The dialogs are built with resource ids here, so I use the Res-suffixed setters. The string-taking variants, setCustomTitle and setMessage, are the ones the settings screen uses with getString.

The loading indicator is the part where behaviour matters most. Every path that shows it must still dismiss it. In requestVerifyCode both the success and failure listeners dismiss before anything else. In the reset flow the success branch dismisses after the toast, and the failure branch dismisses before it checks for AGCException. I keep each dismiss at the same place so no branch leaves the spinner stuck. The false argument to showDefaultLoading should mean the same as before, a loader the user can't cancel. That is worth confirming against the base class.

The success dialog used three calls to reach a confirm-only state: setSingleButtonMode, hideCloseButton and hideCancelButton. The new dialog exposes hideNoButton for the cancel side. I need to check whether it has a separate counterpart for the close button or for single-button layout. If not, hideNoButton is the whole of it. setCancelable(false) stays, so the user still has to confirm. The confirm handler still clears the login flag through SharedPreferenceService.setLogin(false) and picks PaperPaintSettingsActivity or PaintSettingsActivity by DeviceUtils.isPaperDevice(). The register screen already types its target as Class<? extends Activity>, which suggests ActivityUtils.startActivity now wants an Activity subtype. So I narrow the local from Class<?> to Class<? extends android.app.Activity> to satisfy it. The verify-code tip keeps its single OK button through hideNoButton.

Nothing else in this file needs to change. resetReason still decides between finishing and showing the success dialog. The OnConfirmListener interface name on AppCommonTipDialog stays as it is; only the setter is renamed. Other callers of the old names elsewhere are being handled by the wider migration. Any leftover callers will show up as compile errors, so the build itself is the first check.

For tests, a compile of the module is the main gate. Beyond that, a UI or instrumentation check should cover a few things. The title text and colour should show. Tapping send-code should show and then dismiss the loader on both success and failure. A failed reset should dismiss the loader and surface the error handling. A successful reset with resetReason 2 should show a dialog with exactly one OK button that can't be cancelled, and tapping OK should log out and open the correct settings activity for the device type.